Two tests in ProgramTest are switched off with @Ignore until the network work lands: sending a question from the question board, and submitting the general survey from Home. Even in their drafted form they only check what the app shows or stores locally, and they wait by sleeping in a loop. Now that the stubs/ server is available to tests, both should run and prove that the data actually arrives on the server intact. The question text should contain an ampersand, and the survey should cover every answer type, because encoding or dropped fields would otherwise go unnoticed.

Right now ProgramTest has two tests ignored with notes pointing at issue 3. aQuestionIsSentToTheServerAndListed types a question, taps send, then loops up to 100 times, sleeping 50 ms and idling the main looper, until the question list has at least 3 rows. After that it checks the third row and that the input field is empty. generalSurveyFromHomeIsStoredAndReachesTheServer opens the general survey, taps only "Yes", submits, and polls in the same way until the stored scorecard's sent flag is 1. Neither test starts a server, and neither reads anything from one, so even without @Ignore they would only test the client.

AppTestBase already has startServer(), awaitNetwork() and server.value(dbId, sql), and NetworkTest uses them. I'll swap the hand-written sleep loops for awaitNetwork(). That removes a fixed cap on the wait and uses the same waiting approach as the other network tests. I don't want to keep the loops alongside, because polling on a UI condition can't tell me whether the request actually reached the server. The real test is a query against the server's database for conference 27.

For the question, I'll change the text to "Does sync work over Bluetooth & 5G?". A bare ampersand is a common way for form-encoded requests to get cut off, so the server row must contain the full body. I'll assert session_id, user_id and body together for question id 3, expecting "1002 101 …". The value 3 follows from the third list row. That depends on the stub's seeded data, which I'm trusting matches what the list shows. For the survey, tapping only "Yes" covers one answer type. I'll add a score ("7"), two checkbox ticks ("Mobile" and "Security") and a comment. The comment field is saved when it loses focus, so the test has to focus it first. Submit then takes focus away, and that should trigger the save. I find the comment EditText as the first child of the second-to-last row in the table, just above the Submit row. This is tied to the layout, so a comment in the test should explain it.

The expected server rows, in indicator order, are 401 with score 7, 402 with choice mask 1, 403 with mask 5 from the two ticks, and 404 with the comment. The score is -99999 wherever none was given, and null appears where there is no comment. I'll build that with group_concat over a sorted subquery, so the order is deterministic and every field gets checked at once. The local checks stay as they are: the toast text, that the screen is finishing, the stored choice mask for 402, and sent becoming 1.

NetworkTest currently reaches into surveyOnclick by reflection to push one score, because the survey screen didn't exist when it was written. Now that ProgramTest covers the real screen end to end, I'll take that part out of NetworkTest and rename that test to cover only logs, check-in and favorites. I'll leave a comment there that points to the ProgramTest test. Its now-unused Scorecard and SurveyIndicator imports go too. In ProgramTest the org.junit.Ignore import goes away once no @Ignore is left. The ShadowLooper import may still be used by other tests in the file, so I'll check before removing it.

Together, the tests should pin down the full transfer: the exact question text on the server including the ampersand, the right session and user, every survey answer type with its exact value, and the client's own state (the list row, the cleared field, the sent flag). Any lost or garbled field in the request path should make one of these fail.